The push messaging service in the SDK has three faults. When a data-only push arrives (one with no notification part), it crashes, because it reads the title and body without checking for them. A notification that arrives without a title should show the app's name, but this breaks when the app label is plain text and not a string resource. On newer Android versions, building the notification's pending intent can fail because no mutability flag is set. Data-only messages should only be logged. Untitled notifications should always get the app name. Notifications should post on current Android.

At present `onMessageReceived` calls `remoteMessage.getNotification().getBody()` in the log line. When `IsReceivePushOnForeground` is set, it also calls `getTitle()` and `getBody()`. `getNotification()` returns null for a data-only message, so the log line alone throws. I will read the notification into a local once, log its body or null, and only call `sendNotification` when the flag is on and the notification exists. For a data-only message, logging and dropping it seems right. The service builds nothing visible from the data payload today, and inventing a display format would be a separate feature.

For the fallback title, the code passes `ai.labelRes` to `getString`. When the manifest label is a literal string, `labelRes` is 0 and `nonLocalizedLabel` holds the text. `getString(0)` then fails, and the existing comment only plans for the package lookup failing. `ai.loadLabel(pm)` covers both forms, so I will use it in place of adding a branch on `labelRes`. The comment needs updating to say the label can be a resource or literal text.

The `PendingIntent` uses only `FLAG_ONE_SHOT`. Newer targets require an explicit mutability flag, so I will OR in `FLAG_IMMUTABLE`, guarded by `Build.VERSION_CODES.M` because that constant doesn't exist below it. Nothing needs to fill in this intent later, so immutable fits. A test should feed a data-only `RemoteMessage` with the foreground flag on and assert that no notification is posted. It should then set `labelRes` to 0 and a `nonLocalizedLabel` on the app's info, send a message with an empty title, and check that the posted title equals that label.